A few spots in the squeeze plugin are hard to read because names and literals do not say what they mean. The mail-sharing selector is called "catchAll" even though it only matches mailto handlers. The media-editing path writes the "unset time" sentinel as a raw long literal in two places. The image-decoding path stores the EXIF orientation code in a variable named "rotation" and starts it at a bare 1. I want these expressed in their real terms so the next reader does not misread them. Behaviour must stay exactly the same.

Three places in this class carry misleading names or magic numbers, and I want to fix them all at once without changing behaviour. In the share-by-mail method, the code builds an ACTION_SENDTO intent with a "mailto:" URI and passes it to `send.setSelector`. The local is named `catchAll`, but this selector does the opposite of catching everything: it narrows resolution to apps that handle mailto. Renaming it to describe the mail restriction makes the intent of the selector obvious. Nothing else in that method reads the variable, so it is a local rename only.

In the media-item construction, `-9223372036854775807L` appears twice: once as the last argument of the `LocalConfig` constructor, and once as the fallback for `edit.durationUs` when `local` is null. That value is the media library's "time unset" sentinel, i.e. Long.MIN_VALUE + 1. `Util.msToUs` is already called in that same expression, so `Util` is in scope, and I will probably use `Util.TIME_UNSET`. I should check that this `Util` really is the one defining TIME_UNSET with that exact value, and not some other helper that happens to share the name. If the constant were slightly different, the sentinel comparisons downstream would break quietly. I am leaving the `-2147483647` frame rate alone. It looks like an "unset" int sentinel too, but I am less sure which constant it matches, and a wrong guess would change behaviour.

In the bitmap decode, the local `rotation` holds the EXIF TAG_ORIENTATION attribute, not an angle. It starts at the literal 1. That value happens to equal ORIENTATION_NORMAL, which is also the default passed to getAttributeInt, so the two places agree only by accident. I will rename the variable to `orientation` and initialise it with `ExifInterface.ORIENTATION_NORMAL`. The value is the same, so the behaviour does not change.

Edge cases are limited because every replacement keeps the same value. The EXIF path matters most. If opening the stream or parsing the EXIF data throws, the variable keeps its initial value, which is still NORMAL. The image is then only scaled, and when the scale is also 1f the original bitmap is returned untouched, as before. The 90/180/270 branches and the `result != bmp` recycle check still see the same values. Mirrored or transposed orientations keep falling through without a rotation, exactly as today. I am not widening that handling here, because the goal is clarity, not new behaviour.

Tests should pin down that behaviour is preserved. For the image helper: a JPEG without EXIF, or with orientation 1, and no downscaling needed returns the same bitmap instance. A 90° EXIF image comes back with width and height swapped. An unreadable EXIF stream still yields a decoded bitmap. For the media path: when no clip is set, `durationUs` equals the unset sentinel. For sharing: the send intent's selector is still an ACTION_SENDTO with a mailto data URI.